On the login screen, the company name field gives no suggestions. Users have to know and type the exact company name. The field also does not remember what was typed before. The field should suggest matching companies as the user types, and picking one should load that company. The demo-account page should then follow the chosen company rather than always opening the default page.

Today findCompanyInput only looks up the AutoCompleteTextView. It sets no adapter, no item listener and no initial text, so no suggestions ever appear and choosing a company from the field does nothing. CompanyListAdapter already has the filtering logic, but its only constructor is protected and passes a null context, and filteredItems is never initialised. I'll give it a public (Context, resource) constructor that sets filteredItems to an empty list. I'll attach it with the simple one-line dropdown layout. On item click I'll call applyCompany with the field's text, and I'll prefill the field from GTConfig's loadCompanySearchKey.

GetDemoAccActivity should use the loaded bundle's RID_CREATE_DEMO entry for the language and fall back to the default URL when that entry is missing. The test should cover several things. Typing a prefix offers exactly one matching company. Clicking it shows the loading dialog and switches agCode. A key that matches nothing shows no popup and keeps the current company. The demo page URL follows the bundle. A new login screen shows the saved key.